Reading a cached result back never works. After a request succeeds and its result is written to the cache, asking the handler for that cached result for the same request does not return it. A plain text result fails too. The cache should give back what was stored, through the same converter the request uses, for both object and plain text results. Otherwise caching gives callers nothing.

In DefaultRequestHandler, writeCache stores GsonUtils.toJson(result), which is the converted result, not the HTTP response. readCache then asks Gson to rebuild an okhttp Response from that text. That cannot work, because Response is a built object with a request, a protocol and a body. What is stored is, say, a map's JSON or a quoted string, not a serialized Response. So when the converter is non-null and an entry exists, the read ends in an exception or garbage, and nothing the converter can use. The fix is to build a real Response for this request instead: the URL from httpRequest.getRequestUrl(), HTTP_1_1, code 200, and the cached text as its body. The converter then parses it exactly as it parsed the live body.

That only holds if the stored text looks like a body. Gson would quote a String, and it would serialize a JSONObject or JSONArray by its internals. So for those three types I store toString(), and everything else keeps the Gson JSON. I keep caching the result rather than the raw response body, because the body has probably already been consumed by the converter. The null-converter path and the skip for empty or "{}" text stay as they are. A test should write and then read back two results: a map result from a JSON body through a JSON callback, and a String result through StringConvert. Both must come back equal to what was written.